The app settings screen has a switch for syncing reading info. Nothing in the sync tests checks that it works end to end. When a user turns sync off, a bookmark saved in the EPUB reader should stay on the device and not be uploaded. When sync is turned back on, the held-back bookmark should go up without the user doing anything else. Without a test that drives the real settings screen, this hold-and-release behaviour could quietly break. Users would then find bookmarks uploaded against their choice, or never uploaded at all.

SyncTest already covers how queued reading info reaches the server. It saves a bookmark through library().addBookmark, calls BookPlayer.Companion.uploadReadInfo with the book and the record id, and polls with await until sent(...) shows what went out. No test goes through the settings screen, though. LockNumberTest is moving in the same direction: it now opens the real settings activity through AppSettingTest.firstStart() and AppSettingTest.settings(driver) instead of starting screens with hand-built intents. I want the sync switch checked the same way, by clicking R.id.user_sync_switch on the real screen. Setting the preference directly would skip the click handler and whatever it does when sync comes back on.

The test opens settings and creates a member book with memberBook. It clicks the switch and asserts that getPreference().isUseSyncReadInfo() is now false, which proves the click landed. It then saves a bookmark exactly as the EPUB menu would and queues it. Proving that nothing is sent is harder than proving that something is. await would return at once on an empty result, so I sleep for two seconds and then assert that sent("100000001", "1") is empty. The wait is arbitrary, but it gives the background upload a fair chance to go out if it wrongly tries. Clicking the switch again must then flush the held bookmark, so I await exactly one sent record. That also catches a duplicate upload.

This needs a static import for assertFalse and imports for android.app.Activity and for AppSettingTest from com.melveto.ui. If turning sync back on does not trigger an upload today, the settings code will probably need to start one. That still needs a look.